Several expense screens pass bare integer literals where Android expects named constants. The SoundPool stream type is given as 3, and every getSharedPreferences call for the item and amount files uses 0 as its mode. The code works, but a reader has to know that 3 is the music stream and 0 is private mode. The comments next to these calls already explain the numbers, which shows how unclear they are. I want these arguments written with the framework's named constants so the intent is plain, with no change in behaviour or in where data is stored.

In this activity, the sound setup creates the pool as new SoundPool(0, 3, 0) and then loads the borrador sound and the others into it. Further down, four places open preference files with a literal 0 as the mode: the item restore reads DATA_ITEM_VIAJE_5_6, the amount restore reads DATA_GASTOS_VIAJE_5_6, and the save path on exit opens each of the two files again before committing. Sibling activities follow the same pattern, and their comments have to spell out that "Mode 0 is MODE_PRIVATE". That is a sign the literal is not carrying its meaning.

The fix is to swap each literal for the constant with the same value. For the stream type, that is AudioManager.STREAM_MUSIC, which is 3, so I need to import android.media.AudioManager. For the preference mode, that is MODE_PRIVATE, which is 0. MODE_PRIVATE is inherited from Context, so an activity needs no import for it. Because the values are identical, the files opened and the stream used stay exactly as they are, and previously saved data is still found. I am deliberately leaving the other two SoundPool arguments alone. The first 0 is the maximum number of streams and the last 0 is the source quality, and neither has an obvious named constant. I am also not moving to SoundPool.Builder, even though the three-argument constructor is the older API. Switching would change construction and is a separate decision.

The reader and the writer for each file must agree on the name, and MODE_PRIVATE keeps that true, because only the mode expression changes. The file names and keys such as ITEM_1_1 and GASTO_1 stay untouched. The same substitution belongs in the other activities that save items and amounts, including the month and other trip screens, so the codebase stays consistent. I should look through the rest of the project for remaining getSharedPreferences calls with 0 and SoundPool constructors with 3. Some of the comments that explain "mode 0" will then describe something the code no longer shows, and those probably need rewording in a follow-up.

No behaviour changes, so a test mainly needs to confirm that save and restore still round-trip. It should write items and amounts on exit, reopen the screen, and check that the same text comes back. The sounds should still play after the import and constant change. A build check confirms the new import resolves.